In the imported drawings history list, long-pressing an entry and confirming deletion removes every stored drawing row with the same time, but only the one pressed entry leaves the list. Other matching entries stay visible, and the empty-list picture may not appear. After a delete, the list should match what is actually stored.

Right now itemLongClick in RvHistory asks for confirmation and then queries LitePal for every DwgDb row where time equals item.time. It deletes each match and then calls diffRemoveItem(pos), which takes only that one position out of the adapter. If several imported drawings share the same time value, the store loses all of them but the screen still shows the rest. Any later tap on one of those stale entries points at a row that no longer exists. The existing comment even admits the mismatch.

I could remove every adapter item with a matching time, but that duplicates the matching logic on the list side. It also still leaves the empty picture to handle separately. Calling update() instead reloads from the store, which should fix both problems, though I still need to check that update() really re-queries and toggles the empty view. A test should delete one of two entries that share a time and expect both gone from the list. It should also delete the only remaining entry and expect the empty picture to show.